The span-building helper used for the withdrawal-terms tip is imported from a package name that differs from file to file (spannable, text, span, spans, k). It should come from one consistent, real dependency, so the rich-text tips and links build reliably and read the same everywhere.

WithdrawalPresenter.getShowTips builds its tip with a UrlBuilder imported from spannable. It starts with the lead-in text, then appendLink adds the withdrawal term title in 《》 brackets with a TermsPresenter.ProtocolClickSpan pointing at show_url, and finally appends the closing sentence. The same UrlBuilder is imported from several different package names across the project, which probably means it is not one coherent class at all. Spanny from com.binaryfork.spanny does the same job: it takes an initial string, and its append accepts text plus a span.

So I swap the import and the constructor for Spanny and turn appendLink into append with the same span. The text, the brackets and the click handler stay unchanged. Because a null withdrawalTerm still shows "null" inside the brackets, I leave that behaviour as it is. TermsPresenter, ReplaceLinkHelper, the login activity and the other callers need the same swap, and the Spanny dependency has to be declared in the build. A test should check that the returned text matches character for character and that the ClickableSpan covers exactly the bracketed title.